The privacy API interface declares its return types as `c_2` from a package `j`. That name is unclear, and presenters end up chaining cryptic single-letter calls on it. The interface should expose ordinary RxJava Observables so callers can use readable scheduling and subscription calls, in line with the other API interfaces.

PrivacyApi declares two Retrofit endpoints: `getPrivacyIndex` (GET) and `setUserPrivacySwitch` (a form POST with `switchName` and `isOpen`). Both return `c_2<HttpDataEntity<...>>`, imported from `j`. It is unclear what that type is. PrivacyPresenter calls it through `h`, `l`, `d` and `f`, passing `j.q.c_2.b()` and `j.k.b.a_2.a()`. By usage, these look like subscribe-on, unsubscribe-on, observe-on and subscribe. I want the interface to name `rx.Observable` directly. The URLs, annotations and field names stay exactly as they are.

Changing only the import and the two return types is enough for this file. A wrapper or adapter layer would just keep the opaque type alive. Several other API interfaces (GroupApi, LoginApi2, PayPasswordApi and others) need the same change. PrivacyPresenter also has to switch to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Retrofit builder probably needs an RxJava call adapter registered; I should check that. A test should confirm that `getRetrofit().create(PrivacyApi.class)` works and that both methods emit the parsed `HttpDataEntity`.